Several local names in the utility helpers are hard to read: in the divider-layout helper and the number-formatting helper, parameters and variables carry opaque, non-English names (kokonaat, sovitteet, jakaCls, pospiste, float2). Anyone reading or changing these methods has to guess what each one holds. The same problem shows up in the properties loader, where a captured exception is held in a variable called facty. I want these names to say plainly what the values are, in English, so the code can be read without decoding. No behaviour should change.

In addDivider, the parameters named kokonaat and sovitteet are the GridBagLayout and the caller's GridBagConstraints. jakaCls is a clone of those constraints with fresh zero Insets. That clone is then adjusted for orientation. Orientation 0 copies the top and bottom insets, takes the row remainder, and fills horizontally anchored WEST. Any other orientation copies the left and right insets, takes the column remainder, and fills vertically anchored NORTH. The clone is then passed to setConstraints. In addCommas, float2 holds the result of truncateFloat(base, 0), and pospiste is the index of the last '.' in it. None of these names tells a reader what the value is, and the existing comments have to do that work.

The fix is a pure rename: layout, constraints, dividerConstraints, rounded and pointIndex. I am keeping each name close to its type or role rather than inventing something clever. It matters most that "constraints" (the caller's, left untouched) and "dividerConstraints" (the clone being changed) read as clearly different. That distinction is the whole point of the clone-and-fresh-Insets comment. I am not touching the "Bad name" note on addDivider itself. Renaming a public static method would ripple out to callers, and that is a separate decision from tidying locals. Likewise the orientation check against the literal 0 stays as it is; swapping in a named constant is tempting but is a behavioural-looking edit I don't want mixed into a rename.

Parameter names of a public method are not part of the Java call signature, so callers need no changes. I still need to rename every use inside each method consistently, including both orientation branches. In addCommas, the dec and number assignments must pick up the new names, and number's initial value becomes rounded. The exception variable in ExProperties.load gets the same treatment and becomes exception. It is captured in the catch, the stream is closed in finally, and then the exception is rethrown. That flow stays exactly as it is.

Since behaviour must be identical, tests should pin down existing outputs rather than anything new. addCommas should give the same strings for values with and without a decimal part in the truncated text. addDivider, for both orientations, should leave the caller's constraints object unchanged, including its insets. The constraints recorded for the divider should match what they were before: gridwidth or gridheight REMAINDER, the anchor and fill for that orientation, and only the two inset sides copied.